The reward screen's code is hard to follow because its names don't match what it does. Tapping a wrapped present unwraps it and grants golden hints, yet the code calls this "revealing a reward image". Tapping a locked reward puzzle shows a "solve the previous level first" message, yet the method is called as if it cleared a win. The access flag on level taps is named as if it meant "final". Please make the names and comments describe the real behaviour so future changes don't misread it. Nothing the user sees should change.

Right now `RewardActivity2.markRewardRevealed` adds `PRESENT_HINTS[index]` golden hints and swaps the image's listener to `RewardItemClickListener`. It then shows a dialog built from `reward_present_opened`, whose close button uses `RewardDialogLaterListener`. The wrapped-present image gets a `RewardImageClickListener`. `clearWin(int level)` only builds and shows the `reward_warning_01` dialog with a dismiss listener; it clears nothing. `RewardLevelClickListener` holds an `isFinal` int that really decides whether the level is open.

The cause is naming alone. The class comment even says the listener "clears the win one index below level", which anyone would take as a state change. The behaviour is fine. The fix is to rename so each name says what happens.

I'll rename the method to `openPresent` and the listener classes to `PresentOpenListener` and `PresentDialogCloseListener`. I'll rename `clearWin` to `showLevelLocked` and the field `isFinal` to `access`. I'll also rewrite the class comments and the "shifts by one" comment so they say level 3 names level 2. I'm keeping the `level - 1` argument, the `== 1` check and the dialog resources exactly as they are. I thought about folding `clearWin`'s dialog into the listener. I'm not doing it, because `RewardDialogDismissListener` and `createDialog` live on the activity, and a pure rename keeps the risk at zero.

While I'm here, the `(LinearLayout)` casts on `findViewById` for `R.id.rewards` and `R.id.reward_levels` can go. That probably relies on the generic `findViewById` signature the project already compiles against, which is worth confirming. The unused German `logMessage` local in `onClick` can be dropped too.

Everything that references the old names has to move together. That means `RewardImageClickListener`'s call into the activity, and the two listener class files, which get renamed. Wherever `RewardLevelClickListener` is constructed probably needs no edit, since only the parameter name changes. I still need to search for any other callers of `clearWin` or `markRewardRevealed`. A test should pin that tapping a wrapped present still adds the hints once and saves through the same `present<index>` key. It should also pin that tapping a locked level still shows the warning for `level - 1`.